The test host cannot yet check what the older version's waybill screens show. Their lists are plain ListViews, so a test has no way to ask "does some row display these texts?" once rows need scrolling into view. Tests that open the waybill tabs also need a clean start: a config loaded by one test must not carry over into the next.

The host already has a helper that finds the row of a list showing a given text, scrolling the list item by item. What is missing is a plain yes-or-no check that one row shows several texts together, for example a waybill number next to its state, or a company next to its address. So I will write a method that takes an AbsListView and a set of texts and returns whether any row shows them all. For each position it calls setSelection, then measures and lays the list out at its current size, so the list actually builds the child views for that position. It then compares each visible child's texts against all the wanted ones. Laying out by hand this way means the check does not depend on frames being drawn. The caller wraps it in waitUntil, because the data arrives asynchronously.

Reset has to clear LMApplication.allConfig alongside session_id and userInfo. Otherwise one test's config leaks into the next. The tests should check an in-transit waybill listed with its state and where it was loaded, and that it moves to the evaluation tab after unloading.